The Robolectric UI tests repeat the same steps every time they navigate: click a labelled view, follow the started activity, then wait for an arbitrary number of milliseconds before reading its texts. The repetition is noisy and the fixed waits are fragile. Opening a screen from a label should be a single call that reliably hands back a ready activity.

In VerifyStatusTest, both the pending-purchaser and the rejected-store cases reach the edit screen by calling AppHost.click on "修改信息" and then AppHost.follow on the status activity. The other suites do the same thing, mostly adding a hard-coded AppHost.run of 800 to 1500 ms afterwards. PayTest goes further and hand-feeds the activity result to the parent. Every call site repeats that plumbing, and most guess at their own delay. I want to fold click-then-follow-then-settle into one AppHost.open(activity, label) that returns the new activity. I'll pair it with a back helper for result delivery, so the waiting logic sits in one place and not in scattered sleeps.

In this file the swap is mechanical. The assertions stay the same: the class is RegisterStoreActivity and the prefilled texts such as "李四", "李记酒行" and "丰台云店" are present. The texts checks therefore do not pin down that open returns only after the edit screen has loaded its data. The same containsAll was already asserted right after the old follow-without-wait. I still need to check how open decides that the new screen is ready.